A single game can fill several high-score slots: when the score beats the top entry more than once, each new best lands in the next slot as its own entry. It should keep one entry that is updated, and this must still hold after the app is killed and restored mid-game. Also, the one-second tick keeps running after the activity is destroyed, and the static context still points at the dead activity.

Start saves the game state to SharedPreferences and reads it back on restore. The high-score logic will soon track whether the current game already owns the top slot, in a new flag on GameRenderer. If I don't persist that flag next to mIndex, a restored game forgets it has an entry and lists its score a second time. So I write mScoreListed in the save path and read it back, defaulting to the renderer's current value as the other keys do. The test should check that the flag survives a restart unchanged.

The lifecycle side has two problems. onDestroy never removes rn from handler, so the Task that re-posts every 1000 ms keeps running against a destroyed activity. And inside Task, the branch that removes its own callbacks falls straight through to postDelayed, which schedules it to run again 1000 ms later. I add an else so it only re-posts when it isn't stopping itself, remove rn in onDestroy, and clear CONTEXT only when it still points to this, because a newer activity may already have set it. The test should assert that after a restart the old handler no longer has rn queued.